When a session sends a CommandRequest that releases a listing handle, the default handler takes the binding but does nothing with it. The request should close the associated batch source and answer with success, or answer with an error when the handle does not refer to a batch source. The request should always end up marked handled.

Right now DefaultHandler2 binds CommandRequest.class to itself on the session and then attaches its handler chain, but it has no method that acts on the request. A client that releases a handle never gets a reply, and whatever the handle refers to is probably never closed. I will make the class implement CommandRequest.Handler and add handle(CommandRequest). It passes the request's handle and session to ListingEncoder.release. If the result is a BatchSource, it closes it and calls the existing sendSuccess. Otherwise it calls sendError. A null result or an unknown handle fails the instanceof check, so it gets the error reply. I put setHandled in a finally block so the request is marked handled even when close or release throws. ListCommandHandler2 follows the same try/finally shape for its own binary payload replies.

I still need to check that ListingEncoder.release removes the entry, so a second release of the same handle yields an error. Tests should cover three cases. A known handle closes the source and sends success. An unknown handle sends an error. An exception thrown from close still marks the request handled.